Reporting a post from the GIF details screen sends it to the server as a "wallpaper" report, because the report type is fixed. GIF reports should be sent as "gif" so they reach the right content. Reports from the wallpaper screen should stay "wallpaper".

Today the report click listener builds its post_report request through the ApiClient held in owner.a. It passes the untrimmed description, the post id and the user id from the UserSession in owner.b, and always uses the type "wallpaper". The same listener probably serves both the wallpaper and GIF details screens, so a GIF report is tagged as a wallpaper on the server. That likely makes the server look up the wrong kind of post.

The simplest fix is to choose the type from the screen that owns the dialog. owner.d looks like the hosting activity, so I check whether it is a GIFDetailsActivity and send "gif" in that case, otherwise "wallpaper". That way no other screen's behaviour changes. Adding a type field to the listener would mean touching every place that constructs it, so I avoid that. I still need to confirm that owner.d really is the activity in every call path. A test should report from the GIF screen and assert the request carries "gif", and report from the wallpaper screen and assert "wallpaper".